When a checklist note is saved and shown on the home list, its card preview shows the editor's "add more" placeholder row next to the real items. The card should list only the note's actual checklist entries, because the placeholder is meant for the editor alone.

LabelAdapter takes the note's items as a List<*> and binds every element as a card row. The editor keeps its add-more row in the same list it saves with the note, so that entry reaches the card and shows up as a stray line. The placeholder is recognised by its text: it is a ChecklistItem whose text equals CheckListAdapter.ADD_MORE. I will filter those entries out once, in the constructor, so the constructor parameter becomes a plain argument and a private filtered items property holds the result. Count and binding then agree without extra checks. Elements that are not ChecklistItem pass through unchanged, because the safe cast yields null. The other option is to strip the row when the note is saved. That would change stored data and the editor's behaviour, and notes already saved would still carry the row, so filtering in the adapter is the narrower fix.

The test should save a note with one item, "milk", and assert that the card's TextView lines are exactly ["milk"]. Checking only that "milk" appears would still pass with the extra row present.